Several Robolectric test classes each keep their own copy of a poll-until-true helper, named waitFor or await, with different timing and failure behaviour. QuestionPracticeTest has one too. Tests should wait for asynchronous results the same way everywhere, so timeouts behave predictably and the copies stop drifting apart.

QuestionPracticeTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks, and returns silently if the condition never becomes true. CourseDetailsActivityTest, ShopDetailsTest and AccountTest keep near-identical await methods. CourseTabTest's copy differs: it loops 200 times at 25 ms and asserts the condition at the end. A slow response therefore fails in different places depending on which test class hits it, and every copy has to be edited separately. I will drop the local copy and statically import ForumTabTest.waitFor, as the other test classes now do, so there is one definition. I'm not making a new utility class here.

The shared helper probably asserts on timeout, as CourseTabTest's did. If so, a stalled request fails at the wait itself, not at a later assertion, and that is the clearer failure. waitForAdapter still relies on this helper, so it needs to keep compiling against the imported method. The BooleanSupplier import goes away. The existing QuestionPractice tests should still pass unchanged. That shows the imported timing is long enough for them.